The exercise list header's toolbar shows a fixed title handed in from outside, while the session's own subtitle is pushed into the objective line beside the objective. The bar should show the session's subtitle instead, and the objective line should keep only the session's own objective text.

Right now HeaderViewHolder takes a `title` string in its constructor and puts it on the ToolbarComponent. `bindSummary` then builds the objective line from `summary.subtitle`, `summary.objective` and `summary.urlWorkout`. It drops blank entries and anything starting with "http", and joins the rest with " · ". So the session's subtitle ends up squeezed in with the objective, and the bar shows a caller-supplied string that says nothing about the session. The subtitle belongs in the bar. I set `toolbar.title` from `summary.subtitle` and remove it from the objective list. The objective line still hides when nothing is left after filtering. I still need to check that assigning a possibly null subtitle to the toolbar title is handled.

Since the title no longer comes from the caller, I swap that constructor parameter for a public `themeName`, the name of the app theme the lists are drawn in. The adapter that creates this holder probably passes the old title today, and it needs a look so it passes the theme name instead. The back-arrow handler that calls `onExerciseCancel` stays as it is. The calendar session test should check that "Details" appears among the screen texts, that "Session 1" is still the first text starting with "Session", and that clicking the toolbar's back button finishes the activity.